The Javadoc comments on the client tests in ClientTest start with labels like "J10:", "J12 rules:" and "J15/J18 error replies:". These labels point to some outside numbering that nobody reading the test can look up. They add noise and will go stale if that numbering ever changes. I want each comment to stand on its own and say only what the test checks, in plain words, so a reader of the test report or the source can follow it. The test behaviour itself must stay exactly as it is.

Every test in this class has a one-line Javadoc comment: listAndFilterClients, callClient, addClient, clientFormChecks, clientDetails, editClient, linkAccount, switchClientOff, repairMapAddress and detailErrorReplies. Each comment starts with a "J" number, and a few add extra words: "J12 rules:" on the form checks and "J15/J18 error replies:" on detailErrorReplies. After the label, each comment already says in plain language what the test checks, for example that the search keeps names containing the text in any case. The label carries no meaning the reader can use inside this code, so the sentence after it does all the real work.

For most of the tests, the fix is just to drop the label and capitalise the first word of the sentence that is left. The sentence was written to follow the colon, so it reads correctly on its own. Two tests need a little more care, because their label words carry meaning the sentence does not repeat. For clientFormChecks, "J12 rules" only tied it to the add-client test. The sentence that remains, "Each check of the form shows its message...", already says what is tested, so I can drop the label. For detailErrorReplies, "J15/J18" was the only hint that the errors come from linking an account and from repairing the map address. Without the label, "error replies: an account linked to another client..." loses that context. So I will fold the context into plain words: "Error replies to linking and map repair: ...". That keeps the link to the linkAccount and repairMapAddress tests without any code numbers.

I could instead swap the labels for references to the test method names, or add a short legend that explains the J numbers. Both choices keep the same kind of coupling I want to remove. Method names can change too, and a legend would have to be kept up to date by hand. Plain sentences are the cheapest to maintain.

No code changes here. The test bodies, annotations and method names all stay as they are, so nothing can change at run time. The only risk is a typo that breaks the comment syntax, and compiling the class will catch that. I cannot tell from this file whether the same J labels appear in other test classes or documents. Other test classes probably handle the matching screens, so I will search the project for the "J1" pattern to keep things consistent. I will also check whether any document relies on these labels to trace tests.

There is nothing new for a test to pin down, since the change is only in documentation. The check that matters is that the existing tests still compile and pass unchanged. I will also reread each new comment to confirm it still describes what its test asserts. For example, clientDetails still mentions the switch being locked when the back office has linked the client, which matches its final assertion that the switch is checked and not enabled.